When the columns screen opens while the network is down, its first load fails. If the user then reconnects and pulls up to load the next page, the new columns never appear. The list should fill in with the next page as usual. A failed first attempt should not leave the screen stuck until it is reopened, because loss of connection on a phone is common.

In Columns, the field `columns` starts as null and is only set when a response with resultCode OPERATION_SUCCESS and num0 of 0 replaces it with `list0`. If that first request fails, `columns` stays null. A later page with a nonzero num0 goes down the append branch, which has nothing to append to, so the loaded page is probably dropped or the handler fails. A first page whose `list0` is null leaves the same null as well. I plan to start `columns` as an empty ArrayList and to turn a null `list0` on a first page into an empty list. That way the append path always has a list. I prefer this to null checks at every use of `columns`, since the field's comment already describes it as a list that holds every loaded page.

The test needs a way to cut the network. AppTest gets an `offline` switch that points HttpsUtil's address at a closed port and, when going back online, first waits for the requests already queued on pHandler. The @After hook turns it back off so later tests are not affected. In ColumnsTest I seed more than a page of columns, open Columns while offline, reconnect, and pull up. Then I check that group 1 has children, and I remove the seeded columns at the end.